A light group's icon is stored and exposed under the name "range", and ValueItem's count and level fields are reused to carry its on and off drawable ids. Readers can't tell that a group has a room type which decides its icon. The naming should state plainly that a group's icon comes from its room type and has on and off variants. Behaviour must not change.

Today LightGroup keeps a `range` field, and `getRange()` falls back to `RoomTypes.findRoom` on the icon name persisted for the group id. `setRange` and `saveRange` persist the name only when the id is non-empty. The static `getRanges()` just returns `RoomTypes.getRooms()`. Callers such as the group card binder, the shortcut presenter, the icon picker adapter, and the details sheet call `getCount()` for the "on" drawable and `getLevel()` for the "off" one. The data is right, but the names don't say what it is.

I'm renaming throughout to roomType: `getRoomType`, `setRoomType`, `saveRoomType`, `getRoomTypes`. Call sites switch to `getOnIconRes()`/`getOffIconRes()` on the item. I could have added comments at each call site instead, but the names are used in many places and comments drift. The order of `getRoomTypes()` must stay tied to the picker adapter's array, because the picker looks up the clicked position there. The persistence rules, including skipping an empty id, stay the same. In this test I only update the accessor names. It should still check that picking the third icon changes the group's room type and that the choice survives a restart.